This class, which serves frequency tokens, the discover list and the topics list, still relies on app-wide helpers: the general app logger, a custom request-path helper, the shared JSON instance with its error-response type, and a status-code extension on exceptions. It should rely only on the walkie-talkie feature's own logging, JSON configuration and error-body type, so the feature no longer depends on those app-level pieces. Callers must see the same results as today: the same success and failure outcomes, status codes, parsed error bodies and raw error text.

Each of the three calls, requestAgoraToken's frequency-token POST, the v3-frequencies-list GET and listTopics, follows the same pattern. It builds an HttpRequestBuilder, sets the path with api(...), and executes the call through HttpStatement. It logs the request and status through AppLogger.log, logs the full body through AppLogger.logResponse, and then maps status ranges to exceptions: 4xx becomes ClientRequestException, 5xx becomes ServerResponseException, and 3xx becomes RedirectResponseException. The catch blocks turn these into Failure values. The 4xx branch decodes the body with the shared json into ErrorResponse. The status code comes from ex.statusCode() in two methods and from ex.response.status.value in listTopics.

The need is to cut this class off from those app-level helpers and move it onto what the walkie-talkie feature already provides. That means WalkieTalkieLog for logging, defaultJson() for decoding and ErrorBody as the error model. I am not adding a new abstraction here. The aim is to swap dependencies one for one and keep the control flow exactly as it is. That matters because the comments explain the ordering of the status checks and the body re-reads, and callers depend on that behaviour.

For logging I map AppLogger.log to WalkieTalkieLog.debug, because it is per-request chatter. AppLogger.logResponse becomes WalkieTalkieLog.info, since the full body log is the one worth keeping at a higher level. AppLogger.error becomes WalkieTalkieLog.error, with the same messages and the same exception attached. For the path I use Ktor's own url(String) on the builder instead of the api() helper. That is the riskier part. url() with a bare segment like "v3-topics-list" only resolves correctly if the client's default request setup provides the base URL, and I still need to check how this client is configured. Otherwise the request goes to a relative, broken URL. The import for io.ktor.client.request.url has to be added.

For the status code I use ex.response.status.value everywhere, matching what listTopics already does, so the statusCode() extension is no longer needed. The named-argument Failure calls become positional: code, error, throwable, text. That is the same order the existing 4xx branch already uses with ex.response.status.value, error, ex and text. So the 5xx branch passes the code, null, ex and null, and the generic Throwable branch passes null, null, ex and null. This keeps the earlier meaning that 5xx failures carry no parsed error and no text, and that transport failures carry no code.

Some edge cases should come through unchanged. A 4xx body that is empty or not valid ErrorBody JSON still goes through the inner try and gives a null error, not a second exception, and the raw text is still attached. The 3xx path still throws RedirectResponseException, which none of the specific catches handle. So it lands in the Throwable branch with a null code, as the comment describes. The 204 handling and the order of the range checks stay as they are.

Tests should pin down the following. The request goes to the expected full URL for each of the three endpoints, which is the key check for the url() switch. A 4xx with a well-formed ErrorBody gives a Failure with that status, the parsed error, the exception and the raw text. A 4xx with a malformed body gives a null error but still keeps the text. A 5xx gives the status with a null error and null text. A thrown network error gives a Failure with a null code. A 2xx decodes into the expected response type.